On the 时景 tab of the spot-selection screen, opening the map after the scenery list has loaded shows no scene cards for the city, even though the list shows them. The map should show the city's scenes whenever it is opened, so users can browse them spatially.

Right now `getUrl` always builds the request with `page=pageindex`. The list and the map share this one URL builder. Once the list has fetched its first page, `pageindex` has probably moved past 1. Opening the map then asks for that later page, which for a small city is likely empty, so the map pager ends up with nothing. I want map requests to always start from page 1, since the map presents the city's scenes as a set rather than as a paged list.

I could reset `pageindex` to 1 when switching to the map, but that would wipe out the list's paging position and break load-more when the user goes back to the list. Choosing the page from `ifmap` inside `getUrl` leaves the list state alone. I still need to check that `ifmap` is set before the map request builds its URL. The log line will still print `pageindex`. A test should load a city with two scenes, wait for the list to show 2 rows, tap `image_map_id`, and check that the `upload_map_pager` adapter reaches 2.